AccountViewModelTest "signs out" between steps and after each test by blanking the stored token straight in the password manager. That is not how the app signs out, so the listeners that react to a customer change are never told. State can leak into the next test. Tests should sign out the way the app does.

Right now the @After hook, and the middle of the create-then-login test, call passwordManager.save(otPasswordManager.TokenService, "", null). This only wipes the saved token. Anything that watches for a customer change, like cached account state or listeners on the manager, probably still thinks the old reader is signed in. So the next test, or the second create(email) call, may start from state that does not match. I'll use MelvoVioAccountManager.getInstance().signOut() in both places, because that is the path the app takes and it notifies those listeners. Then the otPasswordManager import has no use and goes.

One edge case: signOut() might misbehave when no one is logged in. Other tests' teardowns guard it with isLoggedIn(). In the middle of the test the account was just created and the username checked, so the plain call is fine there. The @After hook runs after every test, though, so it needs a second look. If an earlier assertion fails, teardown might run while signed out. The test should keep checking that the second create(email) returns ACTION_LOGIN and that username is the email again.